The CP30A height scale is only exercised at the broadcast level today: a test starts the height-scale service with a CP30A flag and reads the result off a height-result broadcast. Nothing checks what an app actually receives when it drives a CP30A through QNBleApi. The wanted outcome is coverage that connects a CP30A the way an app does, answers its result frame, and confirms the app gets scale data carrying the height and body fat the scale measured, plus a BMI that matches.

Right now the QNBleApi height-scale test walks a 138 through weight, height, body data and a stored record, and asserts the collected callback codes. The CP30A case lives in the broadcast-level HeightScaleTest, which sets `setCP30A` on a `BleScale`, wires the CP30A read, write and service UUIDs, and decodes an `ACTION_HEIGHT_RESULT` broadcast into weight, height and body fat. That confirms the presenter emits something. It does not confirm that the result reaches a `QNScaleData` handed to the app. I want that guarantee at the API level, so I am moving the CP30A check there and trimming the broadcast test down to the 138 and 144.

I am extending the existing API test instead of writing a new one so it can reuse the same api, user and listener. First I disconnect the 138 and call `PlayedScale.idle()` so the second connection starts clean. Then I build a device with category 137 on its own MAC and connect it with the CP30A UUIDs. I send a 0x10 frame holding gender, age, height 175.0 cm, fat mode, fat 21.5 % and weight 70.00 kg. The scale should write back "1F040124" as its answer to the result. The app's last event should be "data 70.00".

Some edge cases. The app's data list already holds the 138's measurement, so the CP30A's is index 1. The codes assertion runs before the second connection, so the extra disconnect and connect codes do not disturb it. The test needs to pin three values: height 175.0 taken from the frame, fat 21.5 taken from the scale rather than computed, and BMI 22.9, which fits 70 kg at 1.75 m. If the API path does not yet deliver a CP30A result this way, the supporting code probably needs a look too.